The generated view-binding classes, including the dashboard binding, look up their child views through a small project-local finder helper. Different bindings even import it from different packages. That means every binding depends on in-house code that duplicates what the AndroidX view-binding runtime already provides, and the copies may drift apart. The bindings should use the standard AndroidX lookup instead. Which views are required, the order they are checked in, and how a missing or wrongly typed view is reported should all stay exactly as they are today.

Right now the bind method in DashboardBinding works through one labeled block, missingId. For each view it assigns the resource ID to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out of the block on null. The order is deliberate, and the comments say so: back button, flow, frame layout, the cards, then interleaved images, rows and labels, the footer, and finally the remaining labels and the seventh row. That order decides which ID gets reported when several views are missing. FragmentLayoutBinding and FormLayoutBinding follow a similar pattern. FragmentLayoutBinding and FormLayoutBinding import views.ViewFinder, while DetailsBinding imports util.ViewFinder, so the helper really does exist in more than one place.

The need is not a bug in one lookup. The bindings rely on a helper the project maintains itself, when the AndroidX view-binding runtime ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto the library call removes the duplicated helpers and gives all bindings one shared definition of "find a child view by ID".

I'm doing a plain substitution: the import changes and every call site switches to ViewBindings. The labeled block, the id bookkeeping and the null checks stay as they are. I'm also keeping the explicit casts in this file. In FragmentLayoutBinding the helper's result is assigned without a cast, which suggests the lookup is generic in the return type. If the library method is generic the same way, the casts here are redundant but harmless, and dropping them would widen the change for no gain. The comments about ClassCastException depend on the cast happening at the call site. Whether or not the cast is written out, a MaterialCardView field fed a plain CardView, or a MaterialTextView field fed a plain TextView, should still fail with ClassCastException rather than the missing-view error. I could rewrite the lookups as a table-driven loop, but that would obscure the ordering the comments document, so I won't.

The edge case I care about is whether the two lookups mean the same thing. My understanding is that the AndroidX version only searches the root's descendants. I still need to check how the project's ViewFinder treats a view whose ID matches the root itself, and how it treats a root that is not a ViewGroup. If ViewFinder ever matched the root, some layout could start reporting a missing view after the switch. The CoordinatorLayout root here makes this unlikely to matter for the dashboard, but I want to confirm it.

Beyond this file, every other binding that imports either ViewFinder needs the same swap. The module needs the view-binding runtime artifact on its classpath, which still needs a look in the build files. Once nothing references the local helpers, they can probably be deleted, but only after a search confirms no other callers. The new import sits after the app.resources imports rather than in alphabetical order. That is cosmetic, unless a style check enforces ordering.

Tests should pin down four things:
- Binding a complete dashboard layout yields non-null fields of the expected types.
- Removing one required view, including the Flow helper, causes the missing-view failure naming that view's ID.
- When two views are missing, the one checked earlier is reported, for example the fifth row before the fifth image.
- Substituting a plain TextView for a label still throws ClassCastException.